The header checkbox renderer's getTableCellRendererComponent override names its parameters arg1 and arg4. These say nothing about what the arguments are, which makes the method harder to read and maintain. Give them meaningful names matching the standard renderer contract, with no change in behaviour.

In TableHeaderCheckBoxRenderer, getTableCellRendererComponent takes its second and fifth parameters as arg1 and arg4. It passes both straight through to super.getTableCellRendererComponent. It then stores the model index of the column and calls updateCheckBoxState. Neither argument is used anywhere else in the method as far as I can tell. Still, anyone reading the override has to recall the JTable renderer signature to know that arg1 is the cell value and arg4 is the row index.

I'll rename them to value and row, which match the usual TableCellRenderer parameter names, and update the super call to match. Java parameter names are not part of the method signature, so the override and any callers are unaffected and nothing else needs to change. I'll check that arg1 and arg4 don't appear further down the method body. A test adds little here, and existing rendering and checkbox-state tests should pass unchanged.